The class in the transport package that reply handlers cast their owner to is named TimeoutCallback. It is not a callback and holds no timeout. It only carries the command link's gattHandle, which gives the handler used for the reply timeout and the executor used for the ack check. Readers misread it, so the type should get a name that says it is the command link, and every user should be updated.

Today ResponseForwarder's default kind casts owner to TimeoutCallback and names the local timeoutTask. Through gattHandle it removes the pending timeout runnable from the handler and, if a callback is set, posts a CmdAckRunnable with kind 16 to the executor. UpgradeCallback.onBytes does the same with AckCheckTask and kind 15. The local name timeoutTask is confusing here, because the same method also deals with a real TimeoutTask runnable named task. The type's own Javadoc already calls it "the command link a reply handler works on". Its comment also claims nothing in the tree creates one, but Rd04DataActivity builds one for its reboot command, so that comment is stale too.

I'm renaming the class itself rather than just adding comments, so the name matches what the class is. The locals become link so they stop clashing with task. Behaviour stays the same. ResponseForwarder's constructor Javadoc has to name the new type, because a mismatched owner still throws ClassCastException. The imports in ResponseForwarder, UpgradeCallback and Rd04DataActivity need updating, and any other importers probably need a look. A compile check plus the existing reply and timeout paths for kinds 15 and 16 should be enough to confirm nothing changed.